The mobile-number login callback no longer builds against the current login and passport APIs. Its request and presenter holder types, the view methods it calls, the login state fields, the prefetch session fields and the token request entry point have all been renamed or reshaped, and one branch reads new-device fields from the untyped result. The callback should compile against the current APIs and keep its behaviour. Every response code should still record its stat, close the progress UI, update login state and show the right screen, so phone login works end to end again.

Today the callback takes a `MobileLoginRequest`, an account string and a `LoginPresenter.Holder`, and implements a raw `ResultCallback`. On success it casts the result to `UserInfo.LoginResponse?`. A null response records NET001 / network_error, hands null to the presenter and sends a login-failed ping. Otherwise it records the response code and message, sets the insecure-account flag on `LoginState` for every non-null response, and dispatches on the code. Codes that need their own screen close the progress dialog, call a view method and return. P00108, P00960, A00000 and unknown codes fall through to a second pass. `onFailed` closes the dialog, shows a cancelled login and reports the raw result.

The cause is API drift around this class. The request object is now `LoginManager`. The presenter side is `LoginPresenter.LoginResponseCallback`, which exposes `presenter` as a property and `onResult` in place of `handleResponse`. `ResultCallback` is generic. `LoginStatState` is reached through `INSTANCE`. `LoginState` now names its fields `insecureAccount` and `phone`. The other files already made the same moves: the view is treated as `LoginView` with `showLoading`/`hideLoading`, and `PrefetchSession` exposes `authListener`. The P00801 branch also reads `newdevice_phone` and `newdevice_area_code` from `result`, which is typed `Any?`. That cannot resolve, and it should read from the cast `response`.

I'm following the renames rather than keeping adapters for the old names, because the surrounding files have moved to the new names too. The presenter's `view` is probably typed more broadly than `LoginView`, so I cast it to `LoginView` at each call site, the same way the password-login fragment now does. A single local would read better, but matching the existing pattern keeps this change narrow. The token-retry path now goes through `PassportLoginManager.loginWithAuthResult` instead of `getInstance().requestToken`. `AuthCallback` still receives the request, response and presenter, so its constructor probably needs to accept the new types, and I still need to check that.

Two view calls change target because the old names no longer fit the current view. P00803 will call `onTokenExpired` instead of `onAccountVerify`, and P00807 will call `onPasswordLoginSuccess` instead of `onTokenSaved`. P00807 now stores its token in `accessTokenHolder` on the prefetch session and still leaves `LoginState` alone. These screen mappings are the riskiest part, and whoever owns the login flow should confirm them. The P00223 captcha path now passes `authListener` to `showCaptcha`, so `showCaptcha` has to accept that type.

The edge cases stay as they are. Null still counts as a network failure and reaches `onResult(null)` followed by the failed ping. `insecureAccount` is still written before dispatch, so branches that return early still update it. P00801 keeps the message as both `upMsg` and `newDeviceMsg`, and stores the area code and `need_up_msg`. The second-pass branch only retries with the cached SMS result when the SMS text is valid and a cached result exists; otherwise it falls back to `onResult(response)`. Nothing in the error-reporting path changes besides the view calls.

Tests should pin down each branch against a fake `LoginView` and a fake callback. A null result should record NET001, call `onResult(null)` and never touch the view. P00182, P00223, P00801, P00803, P00807, P00908 and P00950/P00951 should each call `hideLoading` followed by their specific view method. P00801 should set `phone` and `areaCode` from the response fields. P00807 should set `accessTokenHolder`. `insecureAccount` should follow `insecure_account == 1` on every non-null response. The cached-SMS retry should go through `loginWithAuthResult` only when both conditions hold. `onFailed` should call `hideLoading` and then `onLoginCancel`.